The model names for albums and shows are confusing. The type called `Album` actually models a podcast show: it has seasons, episodes, season numbers, a network and a fan count, and it identifies itself as a "show". Real music albums use a separate `Album2` type. Anyone reading the repository and parser code has to remember that "Album" means show and "Album2" means album, and that invites mistakes. The show model should carry a name that says it is a show, real albums should use the plain album name, and every parser and fetch method should return the type that matches its content.

In the station repository, the methods for shows already deal in the wrong-named type. `parseShow`, `getShowHomePage`, `getShowByToken` and `getChannelShows` all build and return `Album`. Inside the channel parsing, the `related_shows` and `related_albums` lists are typed `ArrayList<Album>` and filled with objects built through the seven- and eight-argument `Album` constructors, with `seasonNumber`, `squareImage` and `artistMap` set afterwards. Meanwhile `parseAlbum`, `getAlbumByToken`, `getAlbum` and the top-albums parsing build and return `Album2` from the fifteen-argument constructor that takes song lists, song count and copyright text. The names are simply swapped against what the objects are.

The fix is a rename, not a behaviour change. The show-shaped class becomes `Show`, with its fields, constructors and the "show" type it reports left as they were. The music-album class takes over the name `Album`. The alternative would be to keep `Album` for shows and give `Album2` some other name such as `MusicAlbum`. But then `Album` would still mean a show, so the confusion stays. Taking the plain names for what they describe is the point of the change.

In this file the work is mechanical. Every show-building site switches to `Show`, including the two related-items loops, `getChannelShows`, `parseShow`, `getShowHomePage` and `getShowByToken`. Every `Album2` becomes `Album`, covering `parseAlbum`, `getAlbumByToken`, `getAlbum` and the top-albums list. Constructor arity decides which class each call belongs to. The seven- and eight-argument calls and the long show constructor with seasons and episodes belong to `Show`. The fifteen-argument call with `songlist`, `song_count` and `copyright_text` belongs to the new `Album`. I'll keep the local variable names like `album2` and the `related_albums` list name as they are, to keep this change a rename. `related_albums` now holds `Show` instances, which matches what the existing code was already putting there, even if the name now reads oddly. That deserves a follow-up look at how `ChannelItem` consumes it.

The risky part is the two-way swap. Any call site that still says `Album` but meant the old show type will now point at the album class. If the constructor signatures happen to line up, that mistake could compile. The album model's constructors differ in arity from `Show`'s seven-argument form, and `HomeParser` uses a six-argument `new Album(...)`. Most misses should therefore fail to compile, but field access like `.items` or `.seasonNumber` on the wrong type is what to watch. `ChannelItem`, the view adapters, `HomeParser` and any `instanceof Album` checks elsewhere need a look. An old `instanceof Album` meant to detect shows would now silently match albums instead.

Beyond this file, the old show class body moves into a new `Show` file. The album model file takes over the `Album` name with the album fields, including `listId`, `songs`, `cacheKey` and `RefetchState`. `HomeParser` switches its mini-object and `parseShow` paths to match. Anything serialising these types by class name, or any Bundle or Parcelable keys tied to the class, probably needs checking too.

Tests should pin down that `parseShow` and `getChannelShows` produce `Show` objects whose `seasonNumber`, `squareImage`, `artistMap` and `isPlayable` are populated from the JSON. They should also pin down that `parseAlbum` yields an `Album` with its song list and count intact. The related-shows and related-albums lists in channel parsing should contain `Show` instances. A type-dispatch test, for instance on the "album" versus "show" mini-objects, would catch a stray `instanceof` that now matches the wrong class.